The error responses that the HTTP helper builds are not valid JSON. When there is no network, a non-200 status code, an exception, or an empty body, the helper concatenates the Chinese message text straight into the JSON string without quotes. Callers that parse the result therefore fail exactly when they need the failure message. In addition, the two POST paths throw away the error result on exceptions and return an empty string. Their message building can also crash when an exception has no message. The no-network GET case reports a cache result code instead of a failure code. All failure responses should be well-formed JSON with the correct failure code.

Every branch of this helper builds its response by string concatenation, producing something like {"result":X,"message":...}. On success the message is an empty quoted string and webString is the raw body, which is presumably already JSON. On failure the message is spliced in bare. That covers msg_nonetwork, the "code+错误！" text, the exception-derived messages, "Post失败！" and the literal 暂无数据！. The result is an unquoted token where a JSON string is expected, so any caller that feeds this into a JSON parser throws on the error path.

The fix I want is to emit each message as a properly quoted and escaped JSON string. For the fixed 暂无数据！ literal I can simply add escaped quotes. For everything else the text is dynamic: exception messages can contain quotes, backslashes, or newlines. Wrapping those in quotes by hand would still break on such characters. I'll use JSONObject.quote from org.json, which handles escaping and is already available on Android, so the only cost is an import. Building the whole response through a JSONObject would also work. But webString is inserted as raw JSON text, and re-parsing it just to rebuild the envelope is a larger change than I need. Quoting only the message keeps the success path byte-for-byte the same.

Two POST methods share a further problem. After their catch blocks they compute errorResult and then set strResult to "". That means the caller gets an empty string and loses both the failure code and the reason. I'll assign errorResult to strResult so the error actually reaches the caller.

Those same catch blocks call e.getMessage().toString(). For an exception with a null message, this throws a NullPointerException inside the catch block, which escapes the method. Since the message is joined with +, using e.getMessage() directly is enough: a null becomes the text "null", and JSONObject.quote then wraps it safely. That is a bit ugly but better than crashing. The GET path already guards against a null message, so I'll leave it alone.

In the GET method's no-network branch, when there is no cached config, the result code is HTTP_RESULT_CACHE even though no webString is returned. A caller checking for the cache code would then look for data that isn't there. I'll switch it to HTTP_RESULT_FAIL, matching the POST methods' no-network behaviour. The branch with a cached string keeps HTTP_RESULT_CACHE. Callers that specifically treat CACHE as a no-network signal probably need a look, but any caller reading webString on CACHE would have broken here anyway.

For tests, each failure path should return a string that parses as JSON. Its result should equal HTTP_RESULT_FAIL, and its message should round-trip exactly, including for text containing quotes, backslashes and newlines. The POST variants should return a non-empty, parseable error when the client throws, including an exception constructed with a null message. The variant that carries webString should still include an empty webString field on failure. The no-network GET without a cache should report the failure code. Success responses should be unchanged.